When a user adds a live class to their calendar from the app, the calendar opens an edit screen for an event id made up from the current time. It does not open a fresh event pre-filled with the class title and times. Adding a class should reliably create a new calendar event.

The calendar handler in BaseActivity casts the first argument to LiveClassVideo. It then builds an ACTION_EDIT intent whose data is CalendarContract.Events.CONTENT_URI with System.currentTimeMillis() / 1000 appended as an id. That id is not a real event, so the calendar app is asked to edit something that probably doesn't exist. Whether the title and begin-time extras get used then depends on how each calendar app handles an unknown id. The clean fix is ACTION_INSERT on Events.CONTENT_URI with the same extras. That is the documented way to open the editor for a new, pre-filled event, and it means the ContentUris import can go.

I'll leave the cast inside the dialog callback alone; it still fails only after confirmation. A test should capture the started intent and check three things. The action is ACTION_INSERT. The data is the plain Events content URI with no appended id. The title and begin-time extras match the chosen LiveClassVideo.